The workout screen that moves on to M10 builds each spoken cue (exercise name, "continue", "pause", previous exercise name) in a local variable named `TextToSpeech`. That name reads like Android's text-to-speech class, not like a string, so the code is harder to follow. The same cue pattern in the other exercise screens uses a mix of names that say nothing about the content. I want these cue variables given plain, consistent names so the speech code is easy to read and maintain, with what is spoken and when left exactly as it is.

In this activity there are six places that check `sharedPref.getBoolean("voz", true)`. Each one puts a string into a local called `TextToSpeech` and passes it to `ttsManager.initQueue`. The strings are `ejercicioName`, `ejercicio0Name`, `R.string.sn_weiter` and `R.string.sn_pause`. The behaviour is fine. The trouble is the name. It is capitalised like a type and matches the framework's `TextToSpeech` class, so a reader checking the speech path can easily take it for a class reference. If that class is ever imported into this file, the local would shadow it inside those blocks.

I'm renaming every one of these locals to `text`. That is the name the matching blocks in the other P10 variants and in Clase5Nivel1Entreno13 are moving to. A few screens pick something more specific, such as `weiter`, `pause` or `continueText`. One alternative is to drop the local and pass each expression straight to `initQueue`. Another is a small helper that wraps the "voz" check. Either would mean a wider edit to every activity that repeats this pattern. For now I want a pure rename that keeps the code the same shape as its siblings and changes nothing at runtime.

Each local sits in its own `if` block inside a separate callback, so using `text` six times does not clash. I still need to check that no enclosing local in these methods is already called `text`. Lambdas can't redeclare an enclosing local, and a field of that name would be shadowed. The guarding condition, the argument values, and the order of calls around the speech (whistle, progress reset, intent to M9/M10) all stay as they are.

Related screens change alongside this one, renaming `glS`, `ayu`, `ays`, `oSieter`, `stringId` and a misleading `sn_pause` that actually holds `sn_weiter`. The other activities that use this pattern probably still need a look. This is only a rename, so the main check is that the project compiles. A test worth having would confirm that each button and timer finish queues the same string as before when "voz" is on, and queues nothing when it is off.